The text message view class in the conversation screen does not compile. Its maximum bubble width field is initialized from itself instead of the real limit, and the check on a message's smile flag is rejected by the compiler. Text bubbles need to build and render again.

Two things block compilation in TextItem. First, `private var maxBubbleWidth = maxBubbleWidth` resolves to the property itself, so it never gets a real value. The intended source is probably the shared limit `bubbleMaxWith`, likely provided by BaseItem or a common constant. I will initialize from that. I will keep the local field as it is, so the rest of the class that reads `maxBubbleWidth` is unaffected. Second, in the search-highlight branch the condition `message.zangiMessageInfo == null || message.zangiMessageInfo.hasSmile == 0` relies on a smart cast. The compiler probably refuses it because `zangiMessageInfo` is a mutable or otherwise unstable property.

I could rewrite the check with a safe call and elvis, or copy the property into a local first. I will use `!!` after the null check instead. That keeps the short-circuit logic the same and matches how the same problem is being handled in BuildViewSystemInvite for `hasLink`. The only risk is the property becoming null between the check and the read, which would throw. A test should check that a message with no info, or with `hasSmile == 0`, takes the smile-cache highlight path. A message with non-zero `hasSmile` should not take that path.